The action fragment still reads its workout and exercise data through the old per-package model classes, while the loaders and helpers that build and pass that data are moving to one shared set of model and exercise types. As a result, the objects this fragment pulls out of its arguments no longer match what callers put in, and the code cannot build or would fail its casts at runtime. The fragment should accept the same shared workout, segment, group and exercise types as the rest of the app. Titles, counts, units and video links should behave as before.

Right now the fragment imports Chapter, ExerciseParcel and ExerciseRecord from the workoutdata package and ExerciseInfo from app.exercise. In its argument handling it sets mode to MODE_INFO first. Then it casts the "workout_data" serializable to Chapter and "action_data" to ExerciseParcel, and returns early if either is null. It looks up the record in getRecordMap() by actionId and the info in getInfoMap(). From that info and the parcel it builds titleText as name " x " amount, and it reads videoUrl. isTimeBased compares the parcel's unit with "s" through TextUtils.equals. Other parts of the app, such as the workout helper, the item loader and the load task, now trade in Snapshot, Segment and Group from app.model and in Exercise from app.exercise. The bundle contents this fragment receives will therefore be those types, so the old casts and field types are the mismatch.

I want to keep the logic exactly as it is and only retype it. That means the actionData and action fields, the two casts, the map generics in both lookups, the local info variable and the isTimeBased parameter. An adapter that converts new types back into the old classes would keep two models alive, and the point of the move is to have one. Keeping the bundle keys "workout_data" and "action_data" unchanged means the callers only need to put the new objects in.

What still needs a look is whether Snapshot exposes getRecordMap and getInfoMap under those names. The workout helper calls getItems() on a Snapshot, so the name might differ. I also need to check that Segment still has actionId, amount and unit, and that Exercise carries name and videoUrl. Every place that fills this fragment's arguments must pass the shared types, or the cast will throw. The behavior around nulls stays as it is. action stays null when the map lacks the id, so startPlayer makes no player. A null infoMap ends setup early. A null unit counts as repetition-based.

A test should build a bundle with a Snapshot and a Segment and check titleText and videoUrl. It should check that a missing record id leaves action null. It should check that the unit "s" reads as time-based, and that a null unit does not.